The shared default executor source is currently reached through `SharedDefaults.INSTANCE`, and it should be reached through `SharedDefaults.defaults` instead. The ad service wiring still reads the old field, and every consumer needs to use the new accessor so the code keeps compiling and stays consistent.

Right now the component builds `requestPipeline` by reading `SharedDefaults.INSTANCE` into a local `ExecutorSource` named `sharedDefaults` and passing it to `RequestPipelineFactory`. The wiring class does the same when it passes `SharedDefaults.INSTANCE` straight into the `ComposedProvider` for `chainedM`. Because `SharedDefaults` now exposes its single instance as `defaults`, these references have to move over. `BackgroundExecutorHolder.INSTANCE` and `TimerHolder.INSTANCE` are different holders and stay as they are.

I'm only switching the field name at each use site. I don't want to wrap it in a provider or change how it's passed, since the comment says these instances are handed over unwrapped. Other places probably still read `SharedDefaults.INSTANCE`, so I'll search the whole project for that too. A test, or simply a successful compile, should confirm that the request pipeline and `chainedM` still get the same shared `ExecutorSource` object as before.